On the customer screen, when the pie chart shows its empty state (total count "0"), the second dynamic label area still gets a throwaway adapter that inflates a label layout. I want the empty state simply to clear that label area, so stale or blank labels don't linger and the code is simpler.

In the empty branch the code gives the pie chart its data, invalidates it and sets tvTotalNum to "0". It then builds an anonymous CommLayoutAdapter<PieDataPair> over an empty arrayListOf() and hands it to dynamicLabelV2. That adapter's getView inflates CustomerPieLabelV2Binding, but with no items nothing should ever be inflated, so the whole object is dead weight that only stands for "no labels". Passing null to dynamicLabelV2.setAdapter says this directly and drops a pointless anonymous class. dynamicLabelV1 keeps its adapter over titleList unchanged.

The risk is whether the dynamic label view's setAdapter accepts null and clears its children, or whether it dereferences the adapter. That needs a look before relying on it. If null isn't allowed, I would need a small shared empty adapter instead. A check should confirm that the empty state leaves dynamicLabelV2 with no child views and does not crash, and that a later data load repopulates it.